The product category view's left-pane click uses an event-bus call form, `LiveEventBus.get().with(key)`, that probably no longer matches the LiveEventBus API the project now builds against. Tapping a catalog must still tell the product fragment which catalog to load on the right, and the module has to compile.

Today the left adapter's click listener does three things. It reads the item's standard catalog id and calls `checkAll` with it. It then posts that id on `PRODUCT_TYPE_DATA` through `LiveEventBus.get().with(...)`. Finally it smooth-scrolls the left list to the tapped position. `ProductFragment` listens on the same key with `Integer.class` and reloads the right pane through `getSonCatalogList2`. Every other bus call site across the project is moving to the keyed `LiveEventBus.get(key)` form, so this one has to move too. Otherwise it probably will not compile.

I am rewriting the call directly rather than adding a local wrapper that keeps `get().with()` alive. A wrapper would hide the library's real API and would have to track it. The key and payload stay exactly as they are, and the fragment's observer moves in the same sweep, so publisher and subscriber still agree. The payload comes from `getStandardCatalogId()`, which the listener already stores in an int `id`. That value gets boxed, which should match the `Integer` observer. A test should check that tapping a left item delivers that same id to the fragment's observer, still marks the item checked, and still scrolls.